The order view model refers to its libraries through short, unclear names: fields typed as `q<...>`, calls to `.a()` and `.b(...)`, scheduler helpers like `a_2.a()`, and a JSON parser of type `f`. These do not match the public APIs of AndroidX lifecycle, RxJava/RxAndroid or Gson. The class is hard to read and review, and probably does not build cleanly against the published libraries. I want it written against those libraries' standard public API, in line with the sibling view models and the details activity, with no change to what the screen shows or how requests behave.

Right now every observable property in OrdersViewModel is declared as `q<T>`. Each getter creates one lazily with `new q<>()` and seeds it through `.b(default)`, and each setter pushes its value with `.b(value)`. `processList` reads the current list with `.a()`. The three network chains call `.b(a.a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(processor)`. The order-parsing callback builds a `com.google.b.f`, calls `gson.a(data, new com.google.b.c.a_2<BaseBean<NewOrdersBeanData>>(){}.getType())`, and so relies on an anonymous generic subclass. None of these names tells a reader what happens. The activity that observes this model is moving to `observe`, `ViewModelProvider` and `Glide.with`, so this class has to speak the same API.

From the usage I can map each call. `q` is a mutable LiveData holder, `.b` writes a value and `.a()` reads it. In the Rx chains, the first call moves work onto the IO scheduler, the second delivers results on the Android main thread, and the last subscribes. The JSON type is Gson, its `a(String, Type)` is `fromJson`, and the anonymous subclass is a `TypeToken`. So the work is a like-for-like rename: `MutableLiveData`, `getValue`/`setValue`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and `Gson`/`fromJson`/`TypeToken`.

I could also tighten the public surface by returning read-only `LiveData` from the getters. I'll leave that alone. The activity, and probably data-binding layouts, call these getters, and the other view models touched alongside keep returning `MutableLiveData`. Changing the types here would ripple beyond a rename. I also pick `setValue` over `postValue`. The write should stay synchronous, because `processList` sets the result code and the list and later reads the list back with `getValue()`. Deferred posting would change that ordering.

Several edge cases have to keep working:
- Initial values are set explicitly, some of them null (the list, lat/lng, charge details, notes), so the `getValue() == null` check in `processList` still picks 20000 on a first load and `REFRESH_SUCCESS` on later ones.
- `setValue` must run on the main thread. The Rx chains observe on the main thread, so their callbacks are fine. The callback that does the Gson parsing comes through another path, and whether it lands on the main thread still needs a look.
- `fromJson` with a `TypeToken` subclass must keep the full generic type, so the anonymous `{}` has to stay.

Beyond this class, `OrderTakingViewModel`, `ItineraryDetailsViewModel` and `OrdersDetailsActivity` change the same way. `getToken().getValue()` in the itinerary model suggests `BaseViewModel` exposes the same types and needs matching treatment. `ApiProcessor` has to be an RxJava observer type that `subscribe` accepts. The build must declare the RxAndroid, RxJava, Gson and lifecycle dependencies under their usual packages, which I still need to check.

A unit test with an instant task executor should pin down the defaults:
- GONE for the visibility flags
- empty strings for the text fields
- 1 for carpool and 0 for group
- false for the two success flags
- the zero-count cancel message

It should also check the mappings:
- `setOrderStatus` gives VISIBLE for status up to 2 and GONE above it
- `setIsCarpool(0)` stores 1
- `processList` on page 1 with no prior list reports 20000 and stores the list, and later pages append to the existing list

Finally, parsing a sample payload into `BaseBean<NewOrdersBeanData>` should return a typed data object rather than a generic map.